The scheduler helper applied to our Rx chains has a name saying it is for Single, but every caller, including the cached-location lookup, composes it onto Observable streams. The name misleads anyone reading or extending these chains. The helper should be named for the stream type it actually serves.

CacheLocationObservable fetches the model for the last saved key with repository.getLocationByKey, passes it through EmptyOnErrorTransformer and then SingleSchedulers.computationToMainTransformer(), and builds a Location from it. Only latitude and longitude are set on that Location. The transformer is composed onto Observable-type chains here and in the view models, services and workers, so "Single" in its name is simply wrong. The intent is a rename to a name that says Observable, with no change to threading. I still need to confirm the helper's body only renames and keeps both computationToMainTransformer and mainOnlyTransformer.

I could keep the old class as a deprecated alias, but every caller is in the app itself, so a single clean rename across all of them is simpler and leaves no stale name behind. In this file that means updating the import and the one compose call. The other callers need the same edit. A compile check over every call site is the main guard. A test should confirm the cached location still reaches subscribers on the main thread, and that the stream still ends quietly when the lookup fails.